The article-list stage interfaces (starter, stage 1, stage 2, final) sit as separate loose types in the interfaces package. That makes it hard to see that they form one ordered pipeline. Group them under a single article-list flow so the sequence is clear and the package stays tidy.

Right now this class imports ArticleListStage1 and ArticleListStarter as top-level types in ir.dalnetec.yekzan.interfaces, alongside ServiceApiInterface and the rest. The sibling articlelist classes and ArticleGridFragment likewise import Stage1, Stage2, Starter and Final one by one. I want these stage types nested inside one enclosing ArticleListFlow type. Then the chain reads as a unit, and nothing outside the flow confuses them with general-purpose callbacks. Nesting is more direct than moving them into a new subpackage. Each stage type keeps its simple name, so only the import lines change and the implements clauses and method signatures stay as they are.

Every file that refers to these types needs its imports repointed to ArticleListFlow.X. That covers this file, the other articlelist classes and the grid fragment. The old standalone files have to go, and any remaining references probably still need a search. The fragment is also touched to use getActivity() instead of the unclear hY() for its LinearLayoutManager. There is no behaviour to test beyond the project compiling and the article list still loading and appending as before.